The family-doctor screen misbehaves when its background requests fail or return nothing. If the sign-info query fails, the screen keeps showing stale doctor data and the reserve area, and tapping the renew button can crash. If the consultation-times reply has no data, the app can crash. If the renewal package list comes back empty while the user is starting a renewal, the loading dialog stays up and nothing happens. Each of these failures should be handled cleanly.

Today the failure branch of the sign-info task only shows the "查询签约信息失败" toast. Whatever querySignInfoVo held before stays, the displayed data stays, and llReserve stays visible. The renew click handler then builds a dialog that relies on querySignInfoVo and its doc info with no check, so a null there probably crashes. I'll clear querySignInfoVo, call the existing setNullData, and hide llReserve on failure. I'll also make the click handler return early when querySignInfoVo or getDocInfo() is null, because the button could be tapped before any query finishes. For the consultation-times task, a statue of 1 with null data currently gets assigned to consultationTimesBean and probably dereferenced in the limit logic that follows. Requiring data to be non-null before that branch is the smallest fix.

The service-list task resets serviceList to an empty list and only calls openReNewSign when the list is non-empty. When ifStartIntent is set, the user is waiting on a loading dialog, and an empty or failed reply leaves it open with no feedback. I'll close the loading dialog up front whenever ifStartIntent is set, and in the empty or failure case show the existing no-package dialog. I'm not closing it unconditionally, because background prefetches probably never opened one. Tests should pin down four things: no crash when tapping renew after a failed query, the cleared UI on failure, no crash on a null consultation payload, and the dialog dismissed plus the no-package prompt on an empty list with ifStartIntent set.